The lookups in DataSet that check whether a name already exists in a table open a database cursor and never release it. Repeated checks leak cursors, which can exhaust database resources and trigger warnings. Every such lookup should release its cursor when done, whether or not it succeeds.

Right now isexe(table, name) gets a Cursor from dao.selectValueQuery, walks every Name row, and returns the flag, but it never calls close. The cursor is also declared inside the try block, so the catch has no handle on it. Any exception, including a null Name, sends control to the catch, which returns false and leaves the cursor open. The other existence check further down the file has the same gap on its normal path: it loops, sets isex, and returns without closing.

In isexe I move the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the normal return, the exception path, and the case where the query returns no cursor. In the second method I add a null-guarded close just before the return. How that method handles exceptions still needs a look, because a throw there would skip the close. A test should use a stub dao and check that close is called once when a match is found, when there is no match, and when reading a row throws. It should also check that a null cursor still gives false without an error.